The tax form adapter starts its item list from an unclear `xd.x_2.g` reference. A reader cannot tell from that name that it means an empty list. The default should read plainly as Kotlin's empty list. This keeps the code legible and matches the other adapters being cleaned up in the same pass.

Right now `TaxFormAdapter` imports `xd.x_2` and sets `items` to `x_2.g` as its default. The class comment says items may be replaced with null or an empty list, which suggests `x_2.g` is meant as the empty starting value. The name says nothing about that. The same `x_2.g` default sits in `ReAssociatedTaxFormAdapter`, in `BaseItemAdapter` and in the observer handler. I want every one of them to name the standard library type directly, so I'm making the same swap here. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`.

This is the Kotlin singleton empty list, immutable and typed so it can be assigned to any `List`. The declared type of `items` and the `OnDocumentClickListener` interface stay as they are. The adapter's own logic is untouched, and code that assigns null or a new list to `items` still works. I should probably check whether anything else in this file still refers to the `xd` package once the import is gone. A test should pin down that a freshly built adapter reports zero items before any list is assigned.